Saved order defaults do not reliably come back with the same auto-stop setting. When a link's defaults are stored, the auto-stop value should be written in a stable form that reads back to the same choice, so users' saved defaults survive a restart.

When an order default link is saved, the value string joins the TIF, auto-stop, auto-limit flag, limit price, quantity, quantity unit and the shifted upper and lower units with "|". The quantity unit already goes through name(), but the auto-stop enum is joined directly, so its toString() is what gets stored. If that enum overrides toString() with display text, the stored token probably no longer matches what the loader expects. The loader likely parses it with valueOf, so that still needs a look. Switching to name() matches how the unit is stored and ties the format to the constant rather than to its label.

One thing to check: if getAutoStop() can return null, the old code wrote "null", and name() would throw instead. Settings already saved with a display label may also need tolerant reading. A test should save and reload a link whose auto-stop label differs from its constant name, and check that the same value comes back.